The sign-up payment bottom sheet and the pay-check screen no longer line up with the code around them. They bind the view with a generated binding class that does not belong to their layouts. They call user-repository methods and a view-model stream under names that are no longer what those classes expose. They toggle visibility through an old helper form. I want both screens to bind against their own layouts and to use the current repository, view-model and visibility APIs, so they build and keep their current behaviour for instalment, special, free and pay-later flows.

Today `SignUpPayBottomSheet.bindLayout` creates its binding with `RegistrationFormBinding.bind(view)`, and `PayCheckFragment` does the same with `ButtonPairBinding.bind(view)`. Neither class name matches the layouts these screens inflate, which are `fragment_sign_up_pay` and `fragment_paycheck`. The sheet reads the stored user through `userRepository.getUser()` and persists it with `updateUser`. The pay-check fragment persists with `update`. The sheet observes `viewModel.pendingState`, and every show/hide call uses a two-argument `setVisibleOrGone(view, flag)`. The repository and view model now expose `getUserModel`, `saveUser` and `payOrder`, and `setVisibleOrGone` is an extension on the view. The old calls probably no longer resolve.

For binding, I want to tie each screen explicitly to its layout id rather than guess at a generated class name. `DataBindingUtil.bind` with the layout resource, `R.layout.fragment_sign_up_pay` for the sheet and `R.layout.fragment_paycheck` for the fragment, does that. The type comes from the existing `binding` field, so the field's declared type still needs a look to confirm it matches what the layout generates. I also need to check that this three-argument overload resolves from here. If it doesn't, the single-argument `bind(view)` is the fallback. Either way I add the `DataBindingUtil` import in both files. The other option the code suggests is renaming to whatever the generated class is now called. That still depends on a name I would have to track, and the layout-id form states the intent directly.

The repository changes are straight renames at each call site. In `onLayoutReady` there is a bare `getUserModel()` whose result is discarded, just as before. In `savePayment` the first lookup guards the free special course with a safe call, and the second still uses `!!`. The comments there stay accurate: a missing user still throws, and every path that reaches the end, including pay-later, saves through `saveUser`. In `PayCheckFragment` the early return on a null user is kept, and clearing `payingGhestModel` still persists immediately, now through `saveUser`. I keep the save semantics unchanged, because if `saveUser` behaved differently from the old update call I would want to know. That is worth confirming in the repository.

The visibility calls become `view.setVisibleOrGone(flag)` with the same booleans. That covers the instalment branch and the special-course branch, where `discountContainer2` depends on `qest != null`. It also covers `discountContainer` for a special course with a `qest`, `firstQest` for the opposite case, and `paidContainer` and `freeSeparator` keyed on `course.isFree`. I have to carry each condition over exactly, including the negations, because moving the view out of the argument list makes it easy to drop or flip one.

`observeViewModel` switches from `pendingState` to `payOrder`, still with `SignUpPayResultHandler(this, 2)` and `viewLifecycleOwner`. I should check that `payOrder` emits the same kind of value the handler expects, not just something with a matching type.

A test should pin down three things. Both screens inflate and bind without error against their layouts. The instalment path shows the name, price, first-qest, discount and separator views while hiding `paidContainer` and `specialPayGhest`. `savePayment` with pay-later calls `saveUser` for a non-free user and leaves a free special-course user untouched. For the pay-check screen, a user with a `payingGhestModel` should have it cleared and saved once.